The Robolectric test host starts the app and its RCS service, but the profile side of the app has nothing behind it. There is no profile service for the app to bind, and no profile server for it to talk to. Because of this, nicknames, portraits and other users' info cannot be exercised in tests. The host should bring up a working profile service and a local profile server, so tests can change a nickname, upload a portrait and view another user's profile end to end.

Right now `Host.start` starts the RCS service through `RCSManager.startSvc(app)`, idles, and returns the app. Nothing answers when the app binds the profile service by `ProfileManager.ACTION_RCS_PROFILE_SERVICE`. `Configure` still holds whatever profile and QR ports it ships with, so profile requests have no server to reach. The new profile tests (nickname, portrait, another user's info) need both pieces. I'm putting them in a small private step run at the end of `start`, after the RCS service is up. That way every test through `Host` gets them without asking.

For the server, I start a `ProfileServer` and point `Configure.PROFILE_PORT` and `Configure.QR_PORT` at its port. I don't pick a fixed port, so nothing collides. Its constructor can throw `IOException`. I rethrow that as `IllegalStateException`, so a failed start breaks the test at once instead of leaving the app on the wrong port. For the service, I build the intent exactly as `ProfileManager` does: the action plus the app's package. I create `RCSProfileService` with `Robolectric.buildService` and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. Then the app's own bind call connects to a real service rather than a stub. The open question is whether the app binds before this registration, as it does with the RCS service, and so needs to bind again. The tests should show it: the nickname reaches `ProfileUtil`, and the portraits show the right colour.